The intent action strings that pick random and nearby pages are hard-coded as literals ("rdm", "nrb") in both the dashboard that sends them and the activity that reads them. The "query_term" extra key is likewise retyped as a local variable in several places. A typo or rename on one side would silently break navigation. Each key should be defined once and shared by senders and receivers.

Right now WikipediaActivity tells a random request from a nearby one by comparing intent.getAction() against the literals "rdm" and "nrb". DashboardFragment sets those same literals when it builds the intents. The two sides agree only by coincidence of spelling, and the compiler can't catch a mismatch. The "query_term" key shows the same pattern: DashboardFragment, RandomArticleListActivty and WikiArticleActivity each declare a local QUERY_TERM string. I'll put these three values in the utils package as constants on a WikiConfig class and have both senders and receivers reference them. A per-class constant wouldn't remove the duplication, because the values cross class boundaries. MyReadingListActivity already uses its LOAD_OFFLINE and LOCAL_FILE constants elsewhere, so its literal "load_offline"/"local_file" copies can switch to those. The constant values must stay exactly "rdm", "nrb" and "query_term" so that behaviour doesn't change.

While editing, I'll drop two pointless aliases. In bookmark, title just copies name. In WikipediaProvider, orderByFromOutSide just copies sortOrder. Neither removal changes behaviour. A test should check that starting WikipediaActivity with each action still loads the Special:Random or Special:Nearby URL for the detected language. It should also check that a query_term extra sent from RandomArticleListActivty is still read by WikiArticleActivity.